The filter screen does not work. Its layout is built, but the fragment's own code cannot reach any of its views, and the result count's button never shows the count. Users cannot apply filters or see how many results match. The filter panel should find its views and update that button.

FilterFragment declares its own protected rootView field. That field hides the rootView of NorviTixSuperFragment, which onCreateView fills, so the subclass copy stays null. Every rootView.findViewById in the setup code then probably fails before applyButton or containerLayout is found. Separately, FilterFragment.3 updates the result count through searchButton, and nothing ever assigns that field, so the count is never written to a view. The result count's button is the same view as filter_apply_btn.

The fix is to drop the duplicate field so rootView means the base class's root view, rather than copying the parent value into it somewhere. Then I set searchButton = applyButton right after applyButton is found, with no second lookup. I still need to check that no subclass relies on the removed field. A test should open the filter fragment, check that applyButton and searchButton are not null and are the same view, and check that a result count update reaches that button.